The checkbox listener for the "switch verify method" dialog, VerifyMethodCheckedListener, takes its checked state as a parameter called `z`. That name tells a reader nothing. Each of the three branches tests it to decide whether to clear the other two boxes. The surrounding listeners are getting the same cleanup, so their callback parameters carry the meaning that Android's interfaces give them. This one should read the same way: its boolean argument should plainly be the new checked state. The dialog must behave exactly as it does today, with the three methods mutually exclusive and one always left checked.

In onCheckedChanged, VerifyMethodCheckedListener switches on `selector` to work out which of the three method checkboxes fired. When the incoming boolean is true, it unchecks the other two through the dialog's DlgSwitchVerifyMethod1of3Binding. When it is false, it looks at whether both of the others are also unchecked before doing anything more. The boolean is called `z`, so every condition reads as `if (z)`. The reader has to remember the CompoundButton.OnCheckedChangeListener contract to know that this means "this box just became checked". The comment about clearing the other boxes firing their listeners with false only makes sense once that is clear.

I'm renaming the parameter to `isChecked`, which is the meaning the interface defines. It is the name that keeps the mutual-exclusion comments readable. I'm doing this rather than adding a local alias or further comments, because the parameter is the only place the value enters the method. The rename lines up with the sibling changes: `hasFocus` in ClosePositionFocusListener, `what`/`extra` in VoicePlaybackErrorListener, and `showChange` in HeatMapInfoClickListener. A parameter name is not part of the Java method signature, so the override and any callers are unaffected. All three uses sit inside this method, in the `case 0`, `case 1` and `default` branches, and each has to change together or the code won't compile.

Behaviour must not move at all. The re-entrant path still has to hold: clearing a box from the true branch re-enters the listener with false, and that call must see the other box checked and leave things alone. Nothing in the logic changes, so no new test is strictly needed. If one is written, it should check that any one box can be checked, that the other two are then cleared, and that unchecking the last checked box never leaves all three empty.